The ContextServiceFactory still provides an unclearly named type, c_2, and calls LocationSettingsNetworkModule through a providers field that it no longer exposes. The factory needs to provide the FusedLocationProviderClient that the module now builds from a Context. Until then the Dagger graph does not line up with the module.

Today ContextServiceFactory implements e_2<c_2>. Its static provideContextService(Context) calls LocationSettingsNetworkModule.providers.provideContextService and wraps the result in i_2.e. get() reads the Context from the provider at call time and delegates to that static method. The module's provider method is probably now a Companion member named provideFusedLocationProviderClient. Sibling factories such as LocationSettingsApiFactory are being moved to the Companion in the same way. So the old field and method names are stale.

I'll switch the generic type, the static method's return type and get() to FusedLocationProviderClient, and call through Companion. I'm keeping the static method name provideContextService so existing callers still compile. I'll keep the i_2.e wrap, and get() still won't cache the Context. The class doc comment still mentions c_2, and it is worth updating. Any consumer that injects c_2 still needs a look. A test should pin down that get() returns the client the module builds for the supplied Context.